When loading the report fails because the background fetch is interrupted or throws an execution error, the screen gives no feedback. The progress dialog stays up and the user is never told. These failures should show the same server-error toast and close the dialog, as other failures already do.

In the loading code of IzvjestajIOS, the InterruptedException and ExecutionException catches only call printStackTrace. The NullPointerException branch, per its comment, shows an error toast and closes the dialog while leaving the activity open. The other two paths do neither, so progDialog stays on screen with nothing telling the user what happened. The catches probably run off the UI thread, since that area already goes through handler. Any toast or dismiss therefore has to be posted through handler.

I'll add one private helper, postLoadError, that posts a Runnable to handler. It shows a long Toast with "DESILA SE GREŠKA NA SERVERU..." and then dismisses progDialog. Both catches call it after logging. I'd rather have one helper than paste the same anonymous Runnable twice. I leave the NullPointerException branch as it is. A test should force each of the two exceptions and check that the toast appears, the dialog is dismissed, and the activity stays open.